When an employer activates or suspends a job and the request fails, for example while offline, nothing is reported. The result stays at the empty value set before launch, so the screen shows no error and the user can't tell the action failed. These failures should reach the view model and show the usual error message, as failures in the other modes already do.

In JobDetailActionCoroutine.run, modes 0 and 1 already publish failures to the view model. The activation and suspension branches catch Exception and do nothing with it. The doc comment even says these failures are dropped. So when the jobs API call throws, activateJobResult or suspendJobResult keeps the empty value posted before launch. Whatever observes those results probably never sees an error state, and no toast appears.

The fix is to post ApiErrorResult() from each catch to the matching LiveData, so it replaces the empty value. That matches how the other modes report failure, and the existing observers can probably handle it without new plumbing. I'll also update the doc comment so it no longer says these failures are dropped. For the test, I'll point JobsApiClient at an unreachable base URL. Tapping activate should then show "Something went wrong. Please try again later." After restoring the server URL, activating again should still reach the "active" state.